View helpers in the views package live inside a singleton holder object, so every caller has to write calls like ViewExt.setSize(view, w, h) or wrap code in with(ViewExt) to reach them. This reads awkwardly and hides that these are operations on a view. The helpers should be callable directly on the view as ordinary Kotlin extensions, and every call site should be updated to match.

Today the helpers such as setSize, setSizeAndMargins, debounceClick and generateBitmap sit inside an object ViewExt. Callers pass the view as the first argument, and the receiver-style ones like debounceClick only resolve inside with(ViewExt). I want to drop the object wrapper so these become top-level functions in com.zalrolix.views. Then the call reads uucdDesignContainer.setSize(parentSize, parentSize), and each file imports only the functions it uses.

In this cart item utility the only uses are the two setSize calls on the design containers. Each becomes a receiver call, and the import of ViewExt becomes an import of setSize. The behaviour should stay the same, because I keep the bodies and only move them out of the object. The width and height arguments keep their order.

Other call sites change the same way. The adapter calls setSizeAndMargins, and the dialog needs its with(ViewExt) block replaced. I still have to grep for any leftover ViewExt references or Java callers, which would now need the file-level class instead. A small test should check that setSize updates the view's layoutParams width and height.